When editing a saved address and choosing a different district in the region picker, the previously saved town should not survive. Saving should send the new province, city and district with no town, because a town from the old district would be wrong. This needs a test in the address jobs suite.

The address jobs test only covers filling in a region that includes a town and checking the concatenated province, city, district and town in the result. Nothing checks what happens when an existing address is edited and only the district changes. The risk is that the old town code stays in the save request, giving a town that does not belong to the new district. I'll open NewAddressActivity with address_code 10048. I'll wait for tv_region to read 浙江省杭州市西湖区, then pick 浙江省, 杭州市 and 滨江区. Then I'll commit and compare the full SaveAddress JSON, with DistrictCode 330108 and TownCode 0.

The picker helper, pickRegion, is a private member of NewAddressTest. Rather than copy its wait-and-tap logic and its 500 ms tap-debounce workaround, I'll move it to an internal extension on UserSteps along with its lastTap state, so both test classes share it. Comparing the whole JSON string also pins down that the other fields are unchanged.